The refresh request that the overlay sends while resuming Second Screen is built with an unclear JSON wrapper. Its calls, `i` and `g`, say nothing about what they do. The code should use the standard Gson object and serializer calls, so readers can follow it and it stays consistent with the rest of the client.

In the refresh branch of OverlayTask, the code sets the status text to "Resuming Second Screen…". It then builds a JsonObject from the c2 package, fills "type" and "action" through a method named `i`, serializes it with `client.json.g(...)`, and sends the string over `client.usbTransport`. Those single-letter names hide what is happening. The neighbouring connection code now types `client.json` as Gson and builds its hello messages with com.google.gson.JsonObject, so this file should follow the same pattern. Otherwise it keeps depending on the old wrapper types.

I will switch the import to com.google.gson.JsonObject, use `addProperty` for both fields, and serialize with `toJson`. The message on the wire should stay the same: type "display.control" with action "refresh", sent through `sendText`. The other branches, fading the overlay and hiding it, stay as they are. I still need to check that `client.json` is declared as Gson in DesktopClient, or this will not compile. A test should check that a refresh sends exactly that JSON text over the USB transport.